Two behaviours around "my diaries" have no test coverage. First, when I edit one of my own diaries and pick a new picture for a picture paragraph, the diary's cover must stay exactly as it was, and the new picture must actually be uploaded and stored. Second, when I come back to my diary list after it has loaded its second page (for example, returning from the edit screen), it should show page 1 again, with each diary listed once, not duplicated or left on the stale longer list. Both should be covered so that regressions are caught.

The diary writing tests already drive the real screens through Robolectric. They sign in a fresh user with `Users.signInNew` and post diaries through `tours().postTourDiary`. They then open my list via `fromTourMine(R.id.bt_my_diary)`, tap through with `tap` and `next`, and wait with `until`. The closest existing test changes a diary's title, waits for the "修改成功" toast, and checks the title through `mine()`. Nothing checks what happens to the cover when only a paragraph picture is replaced. Nothing checks what the list does when the activity comes back to the foreground.

The cover worry comes from the cover and the paragraph pictures probably sharing the picking and upload path on the write screen. A slip there could write the newly picked picture into the cover, or leave the paragraph pointing at a local file. For the test I post a diary with a known cover URL and a single paragraph that has empty text and a picture. I open it from my list with `tv_edit`, tap `image_picture`, pick a new picture, and save through both `tv_title_right` taps. Then I assert two things: the cover still equals the original URL, and the first paragraph's image URL passes `stored`. That second check covers the case where the picture was never uploaded.

For the list, the paging size probably is 10, since the test expects 10 rows first and 11 after scrolling. On return the screen should go back to page 1. The failure modes I want to exclude are appending page 1 again onto what is already there and not reloading at all. Reaching "return from the edit screen" through the UI is awkward to control. So I build `MyTourDiaryActivity` directly with `Robolectric.buildActivity` and an empty `Intent`, which is probably how "my diaries" opens it. That gives me an `ActivityController`, so I can call `pause().resume()` myself. I read the rows through the `BaseQuickAdapter` on `recycle_view` and scroll far down to trigger the second page.

The ordering of the waits matters. After resume I wait until the size is no longer 11, then assert exactly 10. Waiting on 10 directly would hang forever if the list stays at 11, and a result of 21 would show duplicates. Eleven diaries is the smallest count that forces a second page. The posts use the text "晴" with no picture, so paragraph content does not get in the way.

These are test-only additions. If either test fails, the write screen's save path or the list's resume handling in `MyTourDiaryActivity` still needs a look. The new imports are `Intent`, `BaseQuickAdapter`, `Robolectric`, `ActivityController` and the activity class.